The map screen's live-tracking test is flaky. It sometimes waits for the first track point before the 5-second polling timer has fired. After Stop, a reply for Bob that is still in flight can bring his card back and disturb the rest of the test. The test should pass reliably.

Right now the test starts live tracking, adds a point for Bob on the server, and waits for map.trackPoints to hold one point. Only after that does it advance 5000 ms and wait for a second point. The timer polls every 5 s, and its first tick can land a frame after the start, just short of the mark. So the first wait can depend on ticks the host clock happens to produce. I advance the clock 5000 ms before the first wait as well, the same way the user-screen test does. After clicking Stop, the test checks that the controls are gone and the circles are empty, then goes on to Carl. A tick's call for Bob may still be pending, and its answer would show his card again.

I call settle() right after those checks. It now lives in the shared base test, which counts Rx io calls, so it waits until the calls actually end rather than relying on sleeps alone. The base test's waitFor also settles on its own, so the main gap I am closing is after the click. The test should pin down that each point arrives after an explicit 5 s advance, and that the later steps for Carl start with no stray Bob answer still pending.